The player activity's fields and parameters have names that do not match what they hold, which makes the code hard to follow and easy to misuse. The stream-title field actually holds the Shoutcast text, the query field holds the track description, the "last HTML" field holds the last stream whose 7.html status page could not be read, the "default color" holds an app title resource id, and the ringtone "type" is really a track index. The names should describe their contents, with behaviour and saved-state keys left unchanged. The sibling activity should follow the same naming.

Right now the activity keeps the track-info dialog's contents in a set of fields. Two of them are misnamed. `trackStreamTitle` is filled from the Shoutcast stream info, saved under "TrackInfoShoutcast", and shown in the `shoutcast_text` view. `trackQuery` gets `item.description`, is saved under "TrackInfoDescription", and is shown in `description_text`. Anyone reading the dialog-building code has to work backwards from the view ids to see what each field holds. The state keys already use the right words, so the fields should be called `trackShoutcast` and `trackDescription`.

The same problem shows up in other places. `lastHtml` is read from and written to the "LastBad7Html" key. It is compared in `isDifferentFromLast` against a value passed in as `eventData`, and the stream metadata callback sets it to a `uri`. So it really records the last stream whose 7.html status page failed to load. I'll call it `lastBad7Html` and rename the parameter to `uri`. `defaultColor` is never a color: it stores `AppTitle.getTitleResId(this)` and is passed to `AppTitle.getTitle`, so it becomes `appTitleResId`. `pendingRingtoneType` holds the index handed to `requestSetRingtone` and `requestWriteSettings`, and it ends up as the first argument of `setAsSound`. The ring type is a separate local there, so the field becomes `pendingRingtoneIndex`. In `applyToolbarColors`, the parameter named `secondaryColor` is assigned to `primaryColor`. Its -1 fallback reads the toolbar theme's primary text color. So `textColor` describes it better.

I'm doing this as pure renames instead of reworking the logic. The behaviour is fine; only the names mislead. I'll keep the saved-instance-state key strings exactly as they are: "LastBad7Html", "TrackInfoShoutcast", "TrackInfoDescription". Changing those would break restoring state that was saved before the update, and they already read correctly. The -1 sentinels for `appTitleResId` and `pendingRingtoneIndex` stay the same. So do the reset points in the dialog handlers, the cancel listeners, `onActivityResult` and the permission result handler. The static helper `access$4900` also resets the index field, and its odd name is unclear to me. I'll only retarget it to the new field and leave it otherwise alone.

The fields are package-visible, so helper classes touch them directly. I need to update `Audio600982TrackDetailsCallback` and `Audio600982BasicTrackInfo`, which set the shoutcast and description fields. `Audio600982StreamMetadataCallback` assigns the bad-7.html field. The sibling activity `Audio600984` has the same `lastHtml` field with a misleading "bad Javascript" comment. I'll rename it, and its callback's assignment, the same way so both activities read alike. While I'm in there, its local `pageFilter` is really the ringtone broadcast filter, and `p` is the current playlist, so those local names get clearer too. A full project build is the real check that no reference is missed. I'll also grep other classes for the old field names, since anything outside the package would need a look.

Javadoc needs to follow the code. The field comment for the bad-7.html value should say what it is. The `@param` and `@return` text on `isDifferentFromLast` should refer to the uri.

For testing, the project has to compile cleanly. A save-and-restore round trip should bring back the shoutcast text, the description and the bad-7.html value under the unchanged keys. The shoutcast and description sections of the track-info dialog should appear only when their strings are non-empty. The ringtone flow should still pass the selected index to `setAsSound` after permission is granted, and should reset it to -1 on deny, on cancel, and when write-settings access is refused. The share message fallback should still show the app title.